When a hearing aid connection is started again, the manager tears down the previous GATT session with its own inline handling instead of using the same cleanup it uses elsewhere. This risks leaving stale state behind between attempts. The MTU callback also repeats the same permission check and service discovery in both of its outcomes. Reconnects should start from a clean state, and the callback should be easier to follow.

Right now `connect()` sets `connectionState` to `STATE_CONNECTING` and only then calls `mBluetoothGatt.close()` directly if a handle exists, before calling `connectGatt` with `TRANSPORT_LE`. That bypasses the class's `close()` routine, which probably does more than close the handle, such as clearing the field or resetting state. I want `connect()` to call `close()` first and set `STATE_CONNECTING` afterwards. The order matters: if `close()` resets `connectionState`, calling it after the assignment would undo the connecting state. I still need to check what `close()` does with a null `mBluetoothGatt`, because the old inline check guarded against that and `connect()` now calls `close()` every time.

In `onMtuChanged`, the success and failure branches differ only in their log line. Both check `BLUETOOTH_CONNECT` through `UiUtils.checkSelfPermission` and then call `gatt.discoverServices()`. I'll keep only the logging inside the branches and run the permission check and discovery once after them. A failed exchange keeps the default MTU and still leads to discovery, so behaviour does not change. `HearingAidManager` has the same duplication and should get the same cleanup. A test should cover a second `connect()` on an existing handle: the old session is released and the state reads connecting afterwards. It should also check that discovery starts after both MTU outcomes only when the permission is granted.